The two parameters of `DangZhengInit.intHttpsUrls` are named `baseUrl1` and `baseUrl2`. Nothing says which one is the government (DangZheng) server and which is the general server. A caller can swap them by mistake and send requests to the wrong backend. The names should show each URL's role.

Right now `intHttpsUrls(String baseUrl1, String baseUrl2)` registers the first argument under the key "BASE_URL_DANGZHENG" and the second under "BASE_URL_GENERAL" through `RxUrlManager.getInstance().addUrl`. The only way to learn which argument goes where is to read the method body. That is the cause of the confusion: the parameter names carry no meaning. I will rename them to `baseUrl_gov` and `baseUrl_general` so that IDE hints and readers see each role directly.

I am deliberately leaving the key strings as they are. The comment in the method says callers pick a base URL by those names, so renaming the keys would change which server requests reach. The signature's types and order also stay the same, so existing call sites compile unchanged and no other file needs edits. A test only needs to confirm that the first argument still maps to "BASE_URL_DANGZHENG" and the second to "BASE_URL_GENERAL".